The header/footer RecyclerView adapter overrides and calls RecyclerView members through short, unclear names such as a(), b(int), c(ViewHolder), f() and holder.a. These names do not match the standard support-library RecyclerView API. As a result, the adapter does not work as a normal RecyclerView.Adapter: its overrides are probably never called, and its change notifications may not resolve. The neighbouring header/footer and merge adapters have the same problem. The adapter should build against the standard RecyclerView API and behave as it does today, with header/footer offsets, span handling and notifications unchanged.

Right now the adapter's overrides carry names like a() for the item count, b(int) for the view type, b(ViewGroup, int) for holder creation, a(ViewHolder, int) for binding, and a(RecyclerView) and b(RecyclerView) for attach and detach. It also has c(ViewHolder) for window attachment and a(int) on the span lookup. Its calls have the same shape: a/b/c(int, int) for range notifications, d(int) and e(int) for single inserts and removes, f() for a full refresh, holder.a for the item view, and manager.h(), b(), a(lookup), l() and c() on the layout managers. None of these are the public names of android.support.v7.widget.RecyclerView, which the new wrapper adapter in this package imports and uses by its real names. So these @Override methods either fail to compile or are never invoked by RecyclerView.

I need to map each short name back to its real API by signature and context, not by letter alone. The letters are heavily overloaded. a() is getItemCount, a(int, int) is notifyItemRangeChanged, a(ViewHolder, int) is onBindViewHolder and a(RecyclerView) is onAttachedToRecyclerView. b(int) is getItemViewType, b(int, int) is notifyItemRangeInserted, b(ViewGroup, int) is onCreateViewHolder and b(RecyclerView) is onDetachedFromRecyclerView. c(int, int) removes a range, c(ViewHolder) is onViewAttachedToWindow, and layoutManager.c() is getSpanCount. The existing comments confirm the meanings. The same-size branch of setData says every row is marked changed, the shrink branch says rows are removed, clearing reads the old count "since it gives the size of the removed range", and addAll does "a full refresh on first fill". LayoutParams.a(true) sits under the comment about full width in a staggered grid, so it is setFullSpan(true).

I could keep the short names and add small bridge methods that delegate to them, but that leaves the overrides detached from what RecyclerView actually calls. A straight rename to the real members fixes the dispatch and keeps the logic readable. I am deliberately leaving all the position arithmetic exactly as it is. That covers the getHeaderCount() offsets, the getDataCount() - 1 + getHeaderCount() position in addItem, the NO_POSITION guard in removeItemAt, the 74500/74502 view types, the instanceof check that stops the span lookup being wrapped twice, and the per-manager orientation reads. The goal here is correct API binding, not a change in behaviour.

Other code has to move with this. HeaderAndFooterRecyclerViewAdapter needs its data observer callbacks (onChanged, onItemRangeChanged, onItemRangeInserted, onItemRangeRemoved), its view attach, detach and recycle hooks, and its setFullSpan call renamed the same way. RecyclerViewMergeAdapter needs the same for its child observers, for register and unregister of those observers, and for the getItemCount() summing in toGlobalPosition. Its comments mention a(), so those should name getItemCount() instead. Callers elsewhere in the project that invoke these adapters through the short names probably exist too and still need a look.

One thing to watch is subclasses of this adapter. They implement bindDataViewHolder and getDataViewType, which keep their names. But any subclass that overrode one of the short names would now silently stop overriding, so those also need checking.

Tests should register an AdapterDataObserver and record what is dispatched. getItemCount() should equal data plus headers plus footers. getItemViewType should return 74500 inside the header range, 74502 past the data, and the data type otherwise. setData should report a changed range plus removed or inserted ranges at header-offset positions when it shrinks or grows. addItem, addItemAt, removeItemAt and clear should report at offset positions. With a GridLayoutManager, header and footer rows should get the full span count, and data rows should go to the delegate with a data index. Reattaching should not double-wrap the lookup. With a StaggeredGridLayoutManager, header and footer holders should be marked full span when they attach to the window.